The view binding classes look up layouts and view IDs through two separate holder classes. Some use `kz.IdResources`/`kz.LayoutIds` and others use `resources.IdResources`/`resources.LayoutIds`, instead of the app's own resource class. The bindings then depend on ID tables that have to be kept in step with the real layouts by hand, and different bindings disagree about where IDs come from. Every binding, including the profile card, should inflate and look up views through the app's generated resources for the `com.renvoria.kids` package. Layout or ID changes should then carry through without extra bookkeeping.

The profile card binding inflates `card_profile` through `LayoutIds` and resolves each of its ten children through `IdResources`, both imported from `kz`. Other bindings, such as `LinearProgressBinding`, `DialogBinding` and `SingleButtonBinding`, import the same-named classes from a `resources` package. So there are at least two parallel ID tables, and neither is the `R` class that the Android build generates for `com.renvoria.kids`. The runtime logic is fine. Each `bind` method stores the ID, calls `ViewBindings.findChildViewById`, and, except in `DialogBinding` and `SingleButtonBinding`, breaks out of `missingId` on null. The weak point is where the integers come from: if those tables drift from the compiled resources, a lookup probably returns the wrong view or nothing, and nothing at compile time would catch it.

The fix is to import `com.renvoria.kids.R` and use `R.layout.*` and `R.id.*` in place of every `LayoutIds.*` and `IdResources.*` reference, keeping the same resource names. I could unify everything onto one of the existing holder classes instead. That would still leave a hand-kept table that can fall out of sync. Pointing straight at `R` makes the compiler check each name against the actual layouts. I keep the control flow, the inflate-detached-then-`addView` pattern and the field types as they are, so the only change in each binding is where the IDs come from.

Some mappings need care because the field names don't match their IDs. `card_button` binds to a `RenvoriaTextView` named `textView`. `explanation_background_overlay` becomes `dividerView`, typed as a plain `View`. `explanation_background_image` becomes `imageView`. `text_1` and `text_2` become `nameText` and `scoreText`. I have to carry each name across exactly, because the existing comment warns that swapping `text_1` and `text_2` would silently swap the name and the score. Each of these IDs, plus `blurView`, `content_layout`, `profile_view`, `icon`, `title` and the `card_profile` layout, has to exist under that exact name in `R`. If one doesn't, the build should fail, which is the early signal I want.

The same swap has to happen in every binding class, including `LoadingBinding`, `TextLayoutBinding`, `CompatLinearTextBinding` and `ConstraintNumberPickerBinding`. Once no binding references the old holder classes anywhere in the project, those classes may become unused. I still need to check that before deciding whether to remove them. I should also confirm that `com.renvoria.kids` really is the namespace the resources are generated under.

For tests, I'd inflate `card_profile` through `CardProfileBinding.inflate` and check that every field is non-null and that the root is the returned root. Each field should hold the view carrying the expected `R.id`, with `nameText` on `text_1` and `scoreText` on `text_2`. I'd also cover `attachToParent` true and false to check whether the root ends up in the parent. Similar inflate-and-bind smoke tests for the other bindings would confirm that the resolved IDs match the real layouts.